In the header setup of `AiMamberQualityActivity`, the local that holds the progress string from `getProgress()` is named `progress1`. It sits next to a progress bar view named `progress`, so it reads like a second bar. Give it a name that says it is the text value, with no change in behaviour.

Right now the header reads `aiDrillMamber.getProgress()` into a local called `progress1`. It then sets the `progress` bar to that value parsed as a double and truncated to an int, or 0 when it is null. It also sets `tv_progress_num` to the string plus "%", or "0%" when it is null. The code carries a comment about the truncation, for example "66.7" shows as 66 on the bar and "66.7%" on the label. `progress1` sits right beside the view `progress`, so at a glance the two look like two progress bars rather than a string and a widget. I want to rename it to `progressText`, which makes clear it is the raw decimal string.

This is purely local. The null checks, the `Double.parseDouble` truncation and the label concatenation stay exactly the same, so I only rename the variable where it is declared and where it is used. I leave the view named `progress` as it is, because it is probably used elsewhere in the class. Nothing new needs a test; any existing check of the 66.7 case and the null case should still pass unchanged.